The effect-application code in procedures such as the High Templar tick update wraps plain literals in redundant `(int)` casts and parentheses, for example `(int) 1, (false), (false)`. This clutter makes the calls harder to read and maintain. The code should read cleanly while applying exactly the same effects.

Today the tick procedure applies two effects through `m_7292_` with `new MobEffectInstance(...)`. One is `MobEffects.f_19606_` at amplifier 1, the other is `f_19600_` at amplifier 10. Both have duration -1 and both trailing booleans false, and each is guarded so it runs only when the entity is a `LivingEntity` and `!m_9236_().m_5776_()`. The amplifiers are written as `(int) 1` and `(int) 10`, and the booleans as `(false)`. Those casts and parentheses add nothing, because the literals already have the right types. Dropping them leaves the overload choice and the values as they are, so behaviour is the same.

I'm keeping the casts out entirely rather than standardizing them. The comments above already state the levels. The same cleanup fits `RebornChoseProcedure`, including its amplifier-255 call and a redundant `PlayerVariables` cast on an `orElse` result, and probably other procedures still need a look. No new test logic is needed. A check should confirm that the same effects, amplifiers and flags are applied server-side.